The font size a user picks in the message settings does not change the chat. Message bubbles keep their default text size whatever is chosen, so the setting appears broken. Chat message text should appear at the chosen size, so that people who need larger letters can read their conversations.

In ChatStateHelper's row binding, the message TextView (ViewIds.chat_message_text) only gets its content through setText. It never reads the size the user chose, so every message renders at the layout's default. The settings screen probably stores its seek bar value under the "text_size" preference. I will read that preference from TeltelinApplication.getInstance().getPreferences() when each row is bound. If nothing has been saved yet, I fall back to FeatureFlags.getInt("message_setting_font_size"). I apply the value in COMPLEX_UNIT_SP so it scales with the user's font scale the way the settings screen presumably presents it.

Reading the value at bind time rather than caching it means a change takes effect the next time rows are bound, with no need to restart the chat. I still need to check that the settings screen really writes to this key and in sp. The test should set the seek bar in MessageSettingsActivity so the size becomes 20. It should then receive a message and assert that the last row's text size divided by scaledDensity equals 20.